Picking a topic tab in the forum list loads the wrong posts. The tab's position in the list is sent as the topic, and that only matches the real topic for the first "最近" tab. A failed post load also leaves the list stuck with no message. Coming back to the screen can also drop the user's page and topic when no new account is involved. Each tab should load its own topic, failures should tell the user, and a reset should happen only when it is really needed.

Right now the topic click handler stores `position` in `selectedTopic`, and that value goes to the server as `toId`. The server wants the topic's id, so only the tab whose id and position are both 0 works. I'll store `list.get(position).getId()` instead. I'll also change the `toId` comment in the API code and the comments in this class so they speak of a topic id, not a position. A test should click a tab whose id differs from its position and check that id is what ends up in `toId`.

The `onFailure` callback of the post load is empty, so the list never leaves its loading state and the user sees nothing. On the UI thread I'll call `postListView.onFinishLoading2(false, false)` and show a "加载失败" toast. `loadUserInfo` always sets `pageIndex` and `selectedTopic` back to 0, even when it runs without a real account change. I'll only do that when `needReload` is false. The flag's exact meaning and where it is set probably need a look. When the saved login's scId differs from `loginUserId`, I'll reset both fields right before `loadPosts()`, so a new account still starts on the first page of "最近". When it is the same user, that branch returns early and nothing changes.